The module that provides our Retrofit API services is being moved out of the old helpers package into the app's top-level DI package. It is also being renamed to follow our camel-case convention for acronyms. The provider factories that produce CartaAPIService and the other services still point at the old package and the old class name. They have to follow the move so the dependency graph keeps compiling and injecting these services.

Today this factory imports APIServiceModule from app.core.common.helpers.di. It uses that type for its stored module field, for the constructor parameter, for the static create method and for the static provideCartaAPIService helper. That helper calls instance.provideCartaAPIService(restAdapter) and throws NullPointerException if the module returns null. The module is becoming app.di.ApiServiceModule. Once it moves, every one of these references breaks. So I retarget the import and swap the type in those four places. Nothing else changes: the RestAdapter provider, the call into the module, the null check and the comments stay as they are. The factory class keeps its APIServiceModule_ prefix. I am not renaming the class itself, because the component wiring probably refers to it by that name, and renaming it would widen the change for no gain.

The same edit applies to the sibling factories for Login, Logout, Pagare, Fingerprint and DettaglioConto. Any component or test that builds these factories, or passes the module in, probably needs the new import too, and I still need to check those. The module has to keep its provide…APIService methods with the same signatures. A build of the component plus an injection check that each service still resolves would confirm it.